The text view that shows a name with a trailing "当前选择" label has local variables whose names contradict what they hold. The value called the second line's end is really the end of the last line. The value called the last line's end is really its start. A comment has to warn readers about the mismatch. This makes the tail-placement and truncation logic hard to follow and easy to break. The names should match their values, and rendering should stay exactly as it is.

In the measuring code, `firstLineStart` comes from `layout.getLineStart(0)`. `secondLineEnd` comes from `layout.getLineEnd(lineCount - 1)`, so it is the end of the last line, as the explanatory comment admits. `lastLineEnd` comes from `layout.getLineStart(lineCount - 1)`, so it is the start of the last line. The Chinese trailing comments already describe the true meaning, so the identifiers are the only part that misleads. These values are used to build `content`, to take `lastLineText` out of the last line, and to cut the text to `lastLineEnd + i` before adding "...". Reading `text.subSequence(lastLineEnd, secondLineEnd)` looks like a reversed range even though it is correct.

I'll rename `lastLineEnd` to `lastLineStart` and `secondLineEnd` to `lastLineEnd`. Then I'll update the three places that use them and drop the warning comment, since the names will now explain themselves. The order matters. `lastLineEnd` is reused with a new meaning, so every old use has to be moved to `lastLineStart` first. Otherwise the truncation at `lastLineStart + i` would end up indexing from the end of the line. I won't touch the arithmetic, the `dip2px` gaps or the width comparison. Other editing screens are getting similar naming cleanups, but nothing here depends on them.

For a single-line layout, `lineCount - 1` is 0. Then `lastLineStart` equals `firstLineStart` and both ranges still make sense. A check should confirm the output is identical before and after for three cases: a short name where the tail fits after the last line at `lastLineWidth + 8dp`, a long name that needs the ellipsis, and a one-line name. For each, it should compare the resulting `content` string and `offset`.